The home screen tests cover neither the custom-content row nor a YouTube menu's rows. Add checks that the custom row shows its items under the cocoa directory name its plugin's home_params gives ("Custom picks"). Also check that opening the "Stub TV" menu lists that channel's playlists.

HomeTest already checks the home rows by scrolling to an item with scrollToDrawn and then reading shown(app). For the custom row, I scroll to "Replay 1" and expect "Custom picks" to be on screen. For the YouTube menu, I open "Stub TV" through openMenu and wait for "Stub TV specials". Then "Shorts" and "Making of Stub Street" must be shown. That pins the default "playlists" input_key tab.

The snag is in AppDriver.scrollToDrawn. Today it returns true once any node's text contains the target. A lazy list composes the row after the last shown one before placing it, so "Replay 1" could match while it is still off screen, and "Custom picks" would then be missing. So I count a match only when the node's boundsInRoot is non-empty. I also look the scrollable lists up again before the horizontal scroll, because the vertical scroll may have disposed of some lists.